ThemeStorage keeps a global switch called `flag`, read through `isFlag()` and set through `setFlag(boolean isXt800)`. The switch really means the launcher is running in scene-desktop mode, and the names hide that from everyone reading the many call sites. The accessors should be renamed to say what the switch means, with no change in behaviour.

In ThemeStorage there is a private static boolean `flag`, false by default. `setFlag(boolean isXt800)` sets it and `isFlag()` returns it. LauncherProvider sets it from its `sceneFlag` value. Every reader uses it to ask whether scene mode is active: loading only the current scene's rows, hiding navigation, blocking page reorder, sizing 1x1 items from the scene, and so on. The parameter name `isXt800` is unclear and fits none of these uses. I'll rename the field, setter and getter to `sceneDesktop`, `setSceneDesktop` and `isSceneDesktop`. I'll keep the plain static boolean rather than reshaping the API, because the semantics don't change.

Since the parameter now shadows the field, the setter has to assign through `ThemeStorage.sceneDesktop`. Every caller must switch to the new names in the same change, or the build breaks. The comments that mention `isFlag()`, such as in PersonalSettings and SearchResultClickListener2, should follow along. This is a pure rename, so no new test is needed beyond a clean compile. The existing behaviour stays the same: the value defaults to false and then reports whatever was last set.